The player's dimmed close icon and other player overlay code need packed colours: plain white, plain black, and a colour from an ARGB literal. No shared place supplies these yet. That leaves the icon unable to resolve its colours. A common source would keep them consistent.

ColorPalette today holds twelve packed long colours (color1 to color12 appear in its hashCode) and little else that callers outside can use for ad hoc colours. The dimmed close icon in the player looks up an ARGB-literal helper by the name withAlpha on this class, and needs white and black as well. Nothing here provides them. I'll add a static withAlpha(long argb) that just wraps androidx.compose.ui.graphics.ColorKt.Color. I'll also add static white and black fields built the same way from 0xFFFFFFFF and 0xFF000000, matching Color.White and Color.Black.

I'm keeping these as thin wrappers over ColorKt.Color instead of hand-packing bits, so the encoding stays Compose's. The name withAlpha is odd for a plain conversion, but the caller uses it, so I keep it. PlaybackStateUtils gets a parallel pair plus a float-alpha copy helper for the overlay. A test should check that white and black equal what ColorKt.Color gives for the same literals, and that withAlpha round-trips an ARGB value.